The view binding classes look up their child views through the project's own helper, ViewFinder.findDescendantView. The androidx viewbinding library already offers this lookup. Binding classes should depend only on that library for finding views, so they don't rely on an in-house utility that has to be maintained.

ItemClassChapterBinding.bind looks up iv_selected and tv_chapter_name from rootView with ViewFinder.findDescendantView. The labelled missingId block breaks out on the first null, after setting id so the error path can report which view is missing. The root is cast straight to RelativeLayout. I want the lookups to go through androidx's ViewBindings.findChildViewById, the same call the other binding classes are switching to. That way no binding depends on the app.view helper. The lookup order, the null checks and the id bookkeeping all stay the same. Only the import and the two call sites change.

I'm assuming findChildViewById searches the same subtree and returns null for a missing id, as the old helper did. That should be confirmed, because the missingId path depends on that null. Some sibling files cast the result explicitly. Here, assigning straight to ImageView and TextView depends on the method being generic, and that still needs a check. A test should bind a valid layout and confirm both fields are set. It should also bind a layout without tv_chapter_name and confirm the error names that id.